Clients subscribed to the monitoring LCD zebra setting over the event socket get its current value. When the setting is changed with a PUT, they get no update, so their view goes stale. Subscribers should get an event whenever the zebra setting changes.

A subscription to "/monitoring/LCD/zebra" already returns the current object with "enabled" false. A PUT to that path returns 204. But nothing reaches the socket afterwards. In the component's factory, the model that owns subscriptions is built with its cameraState, scope and a fresh subscriptionJobs map. It is probably never registered with displayState, so display changes never reach it. The fix I intend is to add the model to m.displayState.listeners when it is constructed. That wiring lives in generated component code, so I still need to check that the model implements the listener type and that the source which generates this factory registers it the same way.

The test should subscribe and assert that the initial "enabled" is false. It should then PUT true, check for 204, and wait for an event whose "property" is the zebra path and whose value has "enabled" true.